Several public methods on MoreMath carry a stray `$calc` suffix: `getRightAngle$calc`, `getBase$calc` and `setBase$calc`. Callers have to write these awkward names, and they don't match the plain accessors next to them, such as the angle-units getter and setter. The methods should answer to ordinary names, `getRightAngle`, `getBase` and `setBase`, with no change in behaviour. This should fit the similar cleanup of suffixed names in the calculator and history classes.

Inside MoreMath, `cos`, `sin` and `tan` each call `getRightAngle$calc` first. It maps an exact right angle to one of the ANGLE_* constants, or returns -1 otherwise. In degree mode it reduces the angle with `%`, which keeps the sign, so -90 is not matched. The trig functions then return exact values such as 1.0 or 0.0 instead of float residue like Math.cos(PI/2). The base accessors are `getBase$calc` and `setBase$calc`, and the angle-units accessors next to them already use plain names. The `$calc` suffix adds nothing, and it makes these three methods look internal when they are public. The companion classes are dropping their `$AndroidCalc_release` suffixes for the same reason.

I'll rename only. The fix is to drop the suffix and update the three internal trig call sites. Adding plain-named wrappers that delegate to the old names would keep two spellings for one method, so I won't do that. Method bodies stay untouched, so the right-angle logic, the sign handling and the static `base` field behave as before. I still need to search the project for outside callers of `getRightAngle$calc`, `getBase$calc` and `setBase$calc`. Those are probably in the calculator or UI code, and any Kotlin property access to `base` may need checking too. Tests should confirm that `getRightAngle` returns the same constants as before, including -1 for -90 in degree mode. They should also check that cos(90°), sin(0) and tan(0) still give exact results, and that `setBase` followed by `getBase` round-trips.